When saving a school moment video, the adapter stores the results of the table insert and update in local variables that nothing reads. Their names, insertCourseId and insertSubjectId, wrongly suggest courses and subjects. This clutter should go, and saving videos must behave exactly as before.

The adapter looks up school_moment_videos by video_id. If the cursor count is zero or less it inserts the row. Otherwise it updates the matching row. Either way it then clears contentValues. The insert result goes into insertCourseId and the update result into insertSubjectId. Nothing reads either one, and the names look copied from code about courses and subjects. They only produce unused-variable warnings and mislead whoever reads the code next. The update call also ties this code to a long return type. That matters because MyDbSource.update is probably getting a selection-args form now that another caller passes student_id to it.

I'll keep both calls and just stop capturing their results. I could use the return values to detect a failed write instead. But nothing here reacts to failure now, and that would change behaviour. The video_id lookup, the insert-or-update branch and clearing contentValues all stay as they are. A test should check two cases. A new video adds exactly one row. A video that already exists updates its row and leaves the row count unchanged.